The binding class for the particles layout is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes linearLayout, appCompatSeekBar, seekBar and seekBar2, bind uses view and i, and inflate uses layoutInflater, viewGroup, z and inflate. Anyone reading it has to work out which seek bar is which, and the comments have to explain the names. I want these renamed after what they are (the amount, lifetime and size seek bars, the root view, the parent and the attach flag), with comments updated to match. Behaviour must stay exactly the same.

Right now the class keeps a root LinearLayout and three seek bars: sbAmount, which is an AppCompatSeekBar, plus sbLifeTime and sbSize. The fields are already named well. The constructor, bind and the two inflate overloads are not. bind looks up R.id.sb_amount, R.id.sb_life_time and R.id.sb_size in turn, and stores each id in an int called i so that the NullPointerException at the end can name the resource that was missing. inflate inflates R.layout.layout_particles with attachToRoot set to false, calls addView on the group when z is true, and then binds the result.

This is not a behaviour bug. It is a readability problem. With names like seekBar and seekBar2 it is easy to swap lifetime and size when editing the code, and a boolean called z tells the reader nothing. The existing comments already have to say "i always holds the ID" and "When z is true", which shows the names are failing.

My plan is a rename only. The constructor parameters take the field names: rootView, sbAmount, sbLifeTime and sbSize. The bind parameter becomes rootView, its id variable becomes id, and its locals take the field names. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root, which stops a local from sharing its name with the inflate method. I thought about also flattening the nested ifs in bind into early returns, but that would change the control flow for no reason, and the single throw at the end depends on id holding the last lookup. So I am keeping the structure as it is.

The edge cases must behave exactly as before. The lookup order stays amount, then lifetime, then size. When a lookup fails, id still holds that lookup's resource id, so the exception message names the same view. The cast of rootView to LinearLayout still throws ClassCastException when the root is a different type. When attachToParent is true and parent is null, addView still throws. Inflation still passes false for attachToRoot and attaches afterwards. The comments need their wording changed to the new names (id, attachToParent, parent) but should keep what they say.

These are all local names and private constructor parameters, so no caller can depend on them. The public signatures of bind and both inflate overloads keep the same types and order, so call sites elsewhere in the project still compile. I should still check whether anything refers to parameter names by reflection, although that is unlikely for a binding class.

A test should pin down the behaviour the rename must not change. Binding a valid layout should produce fields that point at the views with the matching ids, and in particular sbLifeTime and sbSize must not be swapped. Removing each child in turn should raise a NullPointerException naming that child's resource. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent unchanged.